The generated layout code for panel1's bottom strip, which holds btncancel, btnopen and the divider linebeyn, casts the literal 1.5 to double everywhere it divides panel1's height. Since 1.5 is already a double, these casts only add noise and make the expressions harder to read and compare. I want those expressions tidied up while the layout stays exactly the same. The buttons and divider should still start at two thirds of panel1's height and fill the remaining third.

Right now btncancel, btnopen and linebeyn all compute their top as panel1's height divided by (double)1.5. Their height is panel1's height minus that same quotient. The literal 1.5 is already a double, so the cast does nothing. The division is floating point with or without it, and the outer (int) truncates the result the same way. The comment above these lines gives the expected numbers: at height 800 the top is 533 and the height is 266. That follows from 800/1.5 ≈ 533.33 truncating to 533, and 800 − 533.33 ≈ 266.67 truncating to 266.

I'm only removing the cast where the divisor is 1.5. I'm leaving btnopen's width alone, which divides panel1's width by (double)2. There the literal 2 is an int, so the cast is what makes the division floating point. Dropping it would turn that into integer division. For odd widths the result would then come from an integer quotient rather than a truncated double. Those values may match after the (int) cast, but that cast is not redundant, so it stays. The setLeft and setWidth calls keep their current form, and so does linebeyn's left, which takes btnopen's width.

There is no behaviour change to handle. Every affected expression yields the same int as before. A test should pin down the layout values: with panel1 at height 800, btncancel, btnopen and linebeyn should each get top 533 and height 266. It is also worth checking a height not divisible by 3 to confirm the truncation is unchanged.